The settings screen can crash when the server's notification toggle value comes back after the fragment has been detached from its activity, for example once the user has already left the screen. A late response like that should be ignored quietly instead of bringing the app down.

Right now this method calls getActivity().getApplicationContext() directly to get the "generalPrefString" SharedPreferences. It then writes the server value under "preferences_notifications_main_toggle" with an asynchronous apply. The method probably runs from a network callback, so the fragment may already be detached by the time it fires. In that case getActivity() returns null and the chained call throws a NullPointerException. My fix is to read getActivity() into a final local once and return early when it is null. That skips both the preference write and the listener attachment further down. Because the screen is gone, dropping the update is acceptable.

I could use a context stored in the fragment instead, but a plain null guard is the smallest change. It also avoids writing state for a UI that no longer exists. I still need to check whether later parts of this method call getActivity() again, since they should use the same local. A test should invoke this path while the fragment is detached and assert that there is no crash and that the preference is not written.